One lambda class serves six unrelated composable screens and picks among them with a branch number, so callers across home, settings and generic screens all depend on it. Only the registration sheet body needs to stay where it is. The other screen bodies should live apart from it, and each screen must render exactly as before.

Today ComposeScreenLambda's e(p1, p2, p3) switches on a branch field. Three constructors fix the branch to 0, 1 or 4, and an Object-typed constructor takes the branch as a parameter, which is the only way to reach 2, 3 or the default body. The default body is the network screens' registration sheet. I am moving branches 0 to 4 and their constructors into ComposeScreenLambdaMerged, and leaving the default body in the old class. That lets the old class drop most of its imports.

Every construction site then has to switch to the new class with the same arguments. That covers the tools item in HomeLazyListContent, the screen body in ScreenContentLambda, and the settings item in HealthSettingsContent, which passes 3 and probably relies on the Object-typed constructor. Other callers still need a search. The branch-4 constructor takes its arguments in an order that does not follow the field numbers: the String fifth parameter lands in arg2. Positional calls like ScreenContentLambda's only keep working if the new class keeps that exact signature. A test should check that each call site still renders the same body, and that the tools item still appears only when there is a track and no permission is missing.